In SoundManager, the shared static sound fields are named `sp` and `st`. Those abbreviations say nothing about what they hold, which makes the enable/disable and play paths harder to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

SoundManager keeps two static sound fields. `sp` holds the SoundPlayer from `SoundPlayer.getPlayer()`, and `st` holds the single shared SoundTrack taken from it. The enable/disable method calls `st.stop()` so whatever is playing stops. The play path stops the track, removes the current sound, then sets and plays the new clip. All of these calls sit inside try blocks that swallow exceptions. The two-letter names force a reader to look back at the declarations to know what each call acts on. I'm renaming them to `player` and `track`, which match their types and the existing comment about "the single shared track".

This is a pure rename. The initialization order stays the same, because `track` is still built from `player` in a static initializer. The exception swallowing, the enabled check and the vibration behaviour stay untouched. Both fields are private, so no other file can depend on the old names. Within this file I need to update every use, including any in `loadSounds` or other methods I haven't reviewed yet, so the file still compiles. No new test is needed beyond confirming that the existing sound enable/play behaviour is unchanged.